Navigation code passes its nav controller around as the unclear type `r6.a0_2`, so readers cannot tell what the object is and it does not line up with the standard navigation API. Every holder and consumer should use `androidx.navigation.NavHostController`, so the code reads clearly and works with that library directly.

Right now `ComposeSwitchBlock` keeps the nav controller in a field named `movableContent` and takes it as the `$navController` constructor parameter, both typed `a0_2`. Several sibling classes do the same: `ComposeInvokeBlock`, the BrilaZo and verification graphs, and a number of screens. `ScreenFactoryProvider` builds the controller from a context, and `ComposeSheetRenderer` casts an untyped value to it in case 6. The type has to change everywhere at once. If some holders move to `NavHostController` while the factory still creates `a0_2`, the constructor calls stop compiling, or the case 6 cast fails at runtime.

I will change only the controller's type. The `r6.x_2` import and the `node` field stay as they are. I will also keep the field name `movableContent`, even though it is misleading, so this work stays a type swap. `ScreenFactoryProvider` calls `k`, `l` and `b` on the controller, and those calls probably need to be checked against the `NavHostController` API. The build should compile cleanly. A test should render a screen that navigates and check that the case 6 cast in `ComposeSheetRenderer` succeeds.